Scene ("mode") handling breaks in a few ways. A mode name that fills every name byte with no zero terminator loads as empty. Renaming or adding a mode with a name longer than the fixed name field crashes. Adding a mode after another was deleted can overwrite an existing mode, because the new one takes a key that is already in use. Editing a mode's device commands and then cancelling does not restore the old commands. Names should be truncated to fit, new modes must never replace existing ones, and cancelling an edit must undo command changes.

The mode loader copies each mode's name bytes into `mModedemo` and scans the first 21 bytes for a zero to find the name length. The length starts at 0, so a name that uses all 21 bytes without a terminator is decoded as empty. Starting it at 21 means "no terminator" is read as "full width". The device, area and environment loaders have the same scan, and I'm making the same correction there so every name field behaves alike.

When renaming or adding a mode, the encoded name is copied into `mModedemo` with the full byte length of the string. A long name, or a short one whose encoding needs more bytes, overruns the array in `System.arraycopy`. In the rename path the padding array is sized as `mModedemo.length - nNameBytes.length`, which can go negative. I'm capping the copy at `mModedemo.length - 1`, which always leaves at least one zero byte at the end, and sizing the padding from that capped length. That keeps the stored field zero-terminated, which the loader's scan relies on. I'm choosing to truncate rather than reject. Rejecting would need a UI error path, and I'm making the other data classes truncate the same way. One catch: truncating by bytes can cut a multi-byte character in half. The in-memory `mModeName` still holds the full string, so only the stored bytes are cut.

Adding a mode currently uses `mModeLen` both as the map key and as `mIndex`. Once a mode has been deleted, the count no longer matches the highest key in use, so `put` can silently replace a live mode. I'm switching to a free-index lookup, `getNewModeIndex()`, the same way areas already use `getNewAreaIndex()`. I'm also recording the new index in `mModeIndexList` so the ordering list stays in step with the map. I still need to check that deletion and loading keep that list consistent too, and that `mModeLen` is still only used as a count.

`onStartModeSet` takes a backup of the control info before editing, but it clones `mElectricModeCmd` with `ArrayList.clone()`. That copies the list but shares the same `ModeDevCMD` objects and their `mCMD` byte arrays. Any in-place edit to a command also changes the backup, so cancelling restores nothing. I'm copying each command into a new `ModeDevCMD`, cloning `mCMD` and copying `mDelayState` and `mDelayTime`. The shallow clone of `mElectricSelFlag` is fine, because its `Integer` elements are immutable. This relies on `ModeControlInfo` creating an empty `mElectricModeCmd` list in its constructor, which I should confirm. If `ModeDevCMD` ever gains more fields, this copy needs to include them.

Tests should cover these cases:
- Loading a name of exactly 21 bytes with no zero decodes all 21 bytes.
- Renaming or adding with a name longer than the field neither throws nor writes anything past the field, and the last byte stays zero.
- Adding a mode after deleting one gives it an unused index and leaves the other modes unchanged.
- Editing a command's bytes or delay and then cancelling restores the original values.